In the server list screen, switching between the "already open" and "opening soon" tabs while a page is still loading mixes the two lists. The late response from the old tab, or from a page that was requested before the switch, gets appended to the new tab's list. The list can also keep showing stale rows until new data arrives. Also, when a page request fails, that page is skipped for good. After a tab switch, only the new tab's servers should appear, and a failed page should load again on the next attempt.

Today `loadServers` fires an anonymous AsyncTask whose `doInBackground` reads the fragment's `page` and `type` fields when it runs, not when it is created. The tab click handlers clear `servers`, reset `page` to 1 and change `type`, but they do nothing about a request already in flight. So an old request can finish after the switch and its `onPostExecute` appends the old tab's results into the fresh list. The click handlers also clear `servers` without notifying the adapter, so the view lags behind the data. When the result is null, `onPostExecute` just returns. `page` has presumably already been advanced for that request, so the failed page is never fetched again.

I'll keep a reference to the running task in a field. When a load starts at page 1, meaning the list was just reset, I cancel the previous task. A cancelled AsyncTask skips `onPostExecute`, so its stale results never reach the list. I also capture `page` and `type` into final fields of the task at creation, so the request matches the state it was started for. On a null result I set `page` back to `Math.max(1, taskPage - 1)`, which puts the page back where it was and never below 1. I cancel only on page 1, not on every call. Cancelling on every call would also kill normal pagination requests that happen to overlap. After each `servers.clear()` I call `adapter.notifyDataSetChanged()`.

The test should pin down the exact race. It scrolls to the end so a next-page load is queued, then switches tabs before that load runs. It then runs the pending tasks and checks that the adapter holds exactly one page of the new tab, starting with the new tab's first server.